The recharge rule dialog ("规则说明") in the merchant recharge flow can show the rule HTML garbled or cut short, especially with Chinese text or characters like "%" and "#". Merchants need the rules shown exactly as written so they know the offer terms.

Right now RechargeRuleDialogFragment passes rechargeRules to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded text, so a "%" or "#" in the rules can break rendering. Probably on some WebView versions the Chinese text also comes out garbled. I will call loadDataWithBaseURL(null, rechargeRules, "text/html", "UTF-8", null) instead, which takes the raw markup as-is. Base64-encoding the string for loadData would also work, but it adds an encoding step for no gain. A null base URL means relative links still won't resolve, the same as before.

The fragment test has to follow. Robolectric's WebView shadow records loadData and loadDataWithBaseURL calls separately, so it should read getLastLoadDataWithBaseURL and check that the data exactly matches the Chinese rule string, "<p>充值 500 元赠送 50 元，仅限本店使用。</p>".